View lookups and navigation action IDs across the app point at a nested resource class named ViewIds on the app's R class instead of the standard R.id. View binding classes, Butter Knife bindings and navigation directions all need to resolve view and action identifiers the standard way. Otherwise these lookups do not line up with the IDs the layouts and navigation graphs declare, and the bindings and screen transitions cannot work. Every reference should use the normal id class.

Right now the bind method in the relock settings binding assigns id from R.ViewIds for the two gutter guidelines, the action bar, the messaging text, the save button and the switch. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.ViewIds form shows up in other binding classes, in @BindView annotations, in Butter Knife _ViewBinding classes and in NavDirections. The Android resource build puts view and action IDs under R.id, so R.ViewIds is the odd one out. It is unclear why that name is used, but the fix is clearly to refer to R.id.

I'll keep this a straight rename of the qualifier. The resource names stay the same: re_lock_gutter_left, re_lock_settings_switch, date_title and the rest. The lookup order stays the same, and so does the missingId control flow, which means an error still names the first missing ID. The Switch cast and the nested HeaderActivityBinding.bind call stay as they are. I could add an alias class to keep the old name, but that would keep a non-standard path alive in generated-style code, so I won't.

The rename has to cover every file that uses R.ViewIds, including files I'm not touching directly here. I'll search the whole project for leftovers so nothing fails to compile. A test should check that the project compiles and that inflating and binding these layouts finds every required view. It should also check that the navigation actions resolve to IDs present in the nav graph.